The share logger base class carries parameter and local names that say nothing: paramContext, paramInt, paramString1, paramInt2, localIntent, localThrowable. In the log method it is hard to tell which int is the priority and which is the level. That makes it easy to misread which branch reports a log and which records it. The same naming runs through the assistant activities. I want these names replaced with ones that state their role, so the code reads plainly and reviewers can check the branching logic. The behaviour must stay exactly as it is today.

AbstractShareLogger gets a LogDispatcher from the context in its constructor and initialises it with the platform id, tag and app secret. sendLog builds a broadcast Intent with the action "cn.sharesdk.log", sets the package, and puts the package name, priority and message into the extras. It sends the broadcast and passes any Throwable to ToolsLogger. The public log method first calls sendLog. If the incoming tag matches getTag(), it reports when the level is 1, records when the level is 2, and otherwise records when the priority is 5. Today every one of these values has a generic name, so the level-versus-priority distinction in that third branch is easy to get wrong.

The fix is a pure rename. The constructor argument becomes context. In sendLog the arguments become priority and msg, and the intent and throwable become intent and t. In log the arguments become tag, priority, level and msg. I am mapping the names from how the values are used. The first int goes into sendLog and into the Intent's "priority" extra, so it is the priority. The second int is passed to reportLog and recordLog as the level argument, so I call it level. I keep the literal comparisons and all the dispatcher calls as they are. Swapping the branches or adding constants for 1, 2 and 5 would be a behaviour or API change, and it belongs in separate work.

The edge cases all come down to mapping the names correctly. The third branch must still test the first int, now priority, against 5. It must also still pass the second int, now level, to recordLog. Mixing them up would compile and silently change which logs get recorded. The tag null check and equals call keep their order. The method signature stays public final with the same types, so overriding and calls from other classes are unaffected.

The assistant activities and the gallery listener get the same treatment: paramInt becomes state, localIntent becomes intent, localMessage becomes message, and paramAssistantGalleryActivity becomes activity. A test, if I write one, should confirm that log with a matching tag and priority 5 still reaches recordLog with the level value. It should also check that the broadcast extras carry the same priority and message as before.